When direct invoices are generated from delivery notes, printing failures in the TRADE print path are only written to the log, so users never learn their invoices did not print. Also, the progress dialog attaches any supplied process listener, when only the delivery note window should receive these notifications.

The constructor of GenerateDirectInvoicesFromDeliveryNoteThread registers the thread itself on progressDlg and then adds the passed processListener whenever it is non-null. I want that restricted to listeners that are a JDeliveryNote, probably because that window is what reacts to the finished generation, while other callers passing a listener should not get these callbacks. An instanceof check also covers null, since null is never an instance. Other callers that pass a different listener type will silently lose the registration, so I should still check who constructs this thread and whether they depend on it.

In doPrintInvoicesForTRADE, the catch block calls ExceptionHandler.handleWithLogOnly with "printing error". I'll switch to handleWithDialog with the same message so the user sees the failure. A test should confirm a non-JDeliveryNote listener is not registered and that a print exception reaches the dialog handler.